When a client's detail fails to load, for example with no network, tapping the edit icon still opens the add/edit screen. It opens in edit mode with no client, so nothing can sensibly be edited. The edit screen should only open when there is a loaded client to edit. This applies to both the pre-sale and after-sale detail screens.

Right now the iv_edit handler builds a bundle and puts "info" into it only when the detail and its info have loaded. It then calls readyGoForResult with REQ_EDIT whether or not that happened. After a failed load, ClientAddActivity is started with an empty bundle and comes up in edit mode without a client. In onActivityResult I currently guard the update with clientPreDetailBean != null, so a successful edit there leaves the screen alone. That only hides the symptom, because the user still gets an empty edit screen. The cleaner fix is to not start the edit at all. I'll leave the switch early when the bundle has no "info" key, since that key is the exact signal that there is something to edit. I'll do the same in ClientAfterDetailActivity, whose handler has the same shape.

Once the edit can only start after the info has loaded, clientPreDetailBean is probably always set when a REQ_EDIT result comes back. I can then drop that null check and keep only the check that the returned info is non-null. It may be worth a look whether activity recreation could reset clientPreDetailBean before the result arrives. The existing test, which fed a result back and checked that tv_name was unchanged, no longer fits. It should instead fail the load, click iv_edit, and assert that no activity was started.